The Streamify login in ServerStreamifyManager builds its Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class which newer Java versions no longer provide, so the code stops compiling there. Streamify authorization should keep working on a current JDK, with the same header as today.

When ServerStreamifyManager requests a token, it posts to the authorizations path with an Authorization header. The header is "Basic " followed by the name and password, joined by a colon, encoded as UTF-8 bytes and then base64-encoded with sun.misc.BASE64Encoder. That class is not public API, and the import alone breaks the build on newer JDKs. The rest of the project already relies on newer-JDK features: BackupPoster uses InputStream.readAllBytes. I replace the encoder with java.util.Base64.getEncoder().encodeToString and drop the sun.misc import.

There is one difference to keep in mind. The old encoder inserts line breaks in long output. The basic encoder never does, which is what an HTTP header needs, so long credentials can only come out more correct. For short credentials the output should be the same. The UTF-8 byte step stays as it is. A small test could check that the header value for a known name and password matches the expected base64 string. I should also search the project for any other sun.misc uses.